The DVR screen test helper that fetches a row by its title sometimes crashes on a null view holder. This happens when the list has just been submitted again and is not laid out yet, so tests become flaky. Fetching a row should wait until the row really exists.

Right now `row(title)` waits until the title appears in `titles()`, which reads the adapter's `currentList`. It then scrolls to that index, idles for 50, and force-unwraps `findViewHolderForAdapterPosition(index)`. The adapter list can already hold the title while the RecyclerView has no view holder for that position. That is the case right after a list is submitted again and before layout. So the `!!` throws, even though the title check passed.

I'll move the whole lookup inside `waitUntil`. On each pass it finds the index, scrolls there, idles, and takes the view holder's itemView if one exists. It only succeeds once the row is non-null, and a missing title (index -1) just retries. The same pattern is probably needed in the map and debug screen tests, which have the same race. A test should cover resubmitting a list and then asking for a row immediately.